The session pool is not reliable under concurrent use. Two requests can be handed the same free session. Sessions released at the same moment can vanish from the pool. A released session also seems to stay recorded as in use. The idle-session cleanup is a further problem: it can log out a session that a request has just taken, and it can drop sessions released while it runs. In the session test, releasing two sessions and letting both expire should log out both and lower the login count by two. Each pooled session must be handed to one caller at a time and must not be lost.

Today getFreeSessionId reads the free list for a data-source/user key, takes its last entry and then calls updateFreeMap to remove it. None of that is atomic. Two threads can read the same list, pick the same AxSession and both return it. updateFreeMap only holds lockB around the single list.remove or list.add. The lookup of the existing list, the fallback to a fresh empty list and the final put all run outside the lock. So two releases for a key with no list can each build their own one-element list, and the second put overwrites the first. The released session in that first list is then lost from the pool.

HousekeepingTask has its own race. It copies each free list and, in delete, logs the session out and decrements count first. Only after that does it remove the session from the copy and put the copy back under the key. Putting the copy back erases any session released after the copy was taken. It can also bring back a session a request took in the meantime, even though that session is in use. Worse, the logout happens before anything checks whether the session is still free, so a request can lose its session mid-use. There is also the static inUse flag on AxSession, which is shared by every session and so means nothing per session; that is being made an instance field. Separately, releaseSession never removes the session from inUseSessionId.

My fix is to make lockB cover each whole read-modify-write. In updateFreeMap the lookup, the change and the put all move inside the lock. getFreeSessionId holds lockB from reading the list until the chosen session is removed. It calls updateFreeMap while holding the lock, which is fine because Java monitors are reentrant. In housekeeping the copy is taken under lockB. delete stops storing the copy back. Instead it removes the session from the live list under its key and drops the key when that list empties. I considered keeping the copy-then-put approach and only wrapping it in the lock, but the copy is stale by the time delete runs, so it would still clobber newer state.

The key edge case is a session that was free when the copy was taken but has since been handed out. It will not be in the live list, so delete returns early without logging it out or touching count. The copy still gets the remove so the loop's view stays consistent. The logout and the count decrement move after the pool update and outside the lock, so a remote call never holds lockB and only sessions actually taken out of the pool are logged out. If no live list exists at all, that is treated the same way.

Other changes: releaseSession removes the entry keyed dataSource + "_" + session from inUseSessionId. I still need to check that getSession inserts under exactly that key. The singleton field becomes volatile, which probably matters for the lazy check in getInstance. I should confirm that getInstance publishes the instance safely.

The test should take two sessions, record count right after, release both, backdate their lastUsedTime and run a HousekeepingTask. It should then assert that the "BDM_bdmuser" key is gone and that count dropped by exactly two. That pins down that both expired sessions were logged out and neither was resurrected by a stale copy.